Logging calls in the ad code go through several separate entry points that all do the same thing. Each call site has to pass a null throwable and the constant arguments 4 and null by hand. This is noisy and easy to get wrong. I want one simple way to log a tag and a message under a logger's category, with nothing else to pass.

At present, `AdLogger` has a full `log` taking a logger, tag, message, throwable, mask and marker. Alongside it sit `log$default`, `logDefault` and `logWithDefaults$default`, and each one just forwards every argument to `log`. Callers such as `showAd` in `NativeAdWrap`, the `AdContainerWrap` view handlers and the `LoadCallback` and `OpenCallback` methods all pass null, 4, null at the end. The mask and marker are ignored, since `log` only formats the category, tag, message and throwable for `LogUtil.d`.

I am adding a three-argument `log(logger, tag, msg)` overload that delegates with a null throwable. Then I can remove `log$default` and `logWithDefaults$default` and switch every caller to the short form. Logged output should stay the same, so a test should check that the tag reads "category/tag" and the message text is unchanged. I am keeping `logDefault` for now. Any other callers of the removed forms still need a look before they go.